The category header in PublicationCategorySection does not compile. The title and "see all" labels use placeholder alignment and color references. The "see all" label uses a typography style from the older Material API. The category entity is built with a field name that does not exist. The header should build again, with the title on the left, "see all" on the right, and both in the normal on-surface text color.

The header is a Box holding two Text composables. Neither resolves right now. Alignment.c and Alignment.e are not real alignment constants, and colorScheme.g is not a real color slot. typography.body1 is the Material 2 name and does not exist on the Material 3 typography that MaterialTheme.colorScheme implies. The click handler passes name = category.title into PublicationCategoryEntity, but that entity's property is probably called title.

The intent looks clear: title at the start, link at the end, vertically centered. So I'm using Alignment.CenterStart and Alignment.CenterEnd, colorScheme.onSurface for both labels, and bodyLarge as the Material 3 counterpart of body1. The title keeps TextStyleDefaults.defaultTextStyle. I still need to check that PublicationCategoryEntity's constructor really takes title and type, and look for other callers still using name. A UI test should check that tapping "see all" calls onCategoryClicked with an entity whose title and type match the category.